The chapter screen's bulk-unlock banner is bound through a field called `packUnlock` on `FragmentBookChapterBinding`. That name no longer matches the generated binding for the included layout, which now exposes it as `dialog`. This breaks the build, or leaves the banner unreachable. The pack-unlock observer should show and hide that banner and set its title under the binding's current field names.

In `ViewStateObserver`, the `PackUnlockInfo` branch does three things on the chapter activity's binding. It toggles the included container as VISIBLE when `isShow() == 1` and GONE otherwise. If `getMaxGearx()` is empty, it sets the title to `R.string.unlimited_all_day`. Otherwise it builds a span of "only one package" plus the formatted max chapters and styles it bold italic. All three go through `binding.packUnlock`. The include's generated `IncludBulkUnlockBinding` is being regenerated with `container`, `hintView` and `titleText`, and its impl now writes background and visibility to `titleText` rather than `contentView`. The fragment binding names the include `dialog`, so `packUnlock` probably no longer resolves.

The fix is to point the same three accesses at `dialog.container` and `dialog.titleText` and leave the logic untouched. I'll check the layout's include id and any other callers of `packUnlock` in the project. The same kind of renaming is happening elsewhere, for example in `ChenkInView`. A check should cover both states: `isShow == 1` shows the banner and any other value hides it. It should also cover both title states: an empty max gear gives the all-day string, and a non-empty one gives the package text.